The client configuration admin panels are full of explicit casts that add nothing. The DHCP NT panel wraps `paramNT` in `(ClientConfigParameters)` on every read, write, popup-menu and distributed-font call. Sibling panels cast `namespace` to `AuthenticationNamespace` or `AdminNamespace`, and cast list widgets to `JList` or `Component`. These casts make the code harder to read, hide the real declared types, and trigger redundant-cast warnings. I want them gone wherever the reference already has the needed type. Every panel must behave exactly as it does today.

In this panel, every access to the parameter object goes through `((ClientConfigParameters)paramNT)`. This covers the popup-menu handler calling `setPopupMenuDistOps` and the read routine filling the three enable checkboxes and their text fields from parameters 94 through 99. It also covers the save routine, which writes those parameters only when `canWrite` is true, and the title-font routine that bolds a label or titled border when `isParamDistributed(id)` is true. The casts change nothing at runtime. They repeat a type the code already relies on everywhere, and they make each line long enough that the logic is hard to scan.

I believe `paramNT` is probably already declared, perhaps in `AdminPage` or in this class, with a type that exposes `getParamBoolValue`, `getParamStringValue`, `setParamValue`, `setParamToDefault`, `isParamDistributed` and `setPopupMenuDistOps`. I still need to check that declaration before relying on it. If it is a supertype that lacks these methods, dropping the casts will not compile. In that case the right fix is to narrow the field's declared type, not to keep the casts. The sibling panels follow the same pattern. `TSA_NTPanel` and `SNMP_95Panel` cast `namespace`, and `Advanced_IPX_95Panel` casts an `NDSNamespace` local to `AuthenticationNamespace` and `AdminNamespace` for `getAuthenticatedIdentity` and `getPropertyEffectiveRights`. TSA also casts its `NCheckBoxList` to `JList` and `Component`. I will treat all of these as one cleanup.

I prefer removing casts over introducing a typed local alias at the top of each method. An alias would still hide the fact that the field already carries the type. I also considered leaving the casts in as "defensive" code. That buys nothing: when the static type already matches, a cast is a no-op and could never raise `ClassCastException`. A `null` reference also passes a cast unchanged, so any null behaviour stays exactly as it is. The change is purely textual, so the save path's structure stays intact. Each enable flag is written, and the matching text parameter is either set from its field or reset with `setParamToDefault`. The method still returns true whether or not anything was written.

The edge cases are all about overload resolution, not runtime behaviour. `setParamValue` is called with a boolean for 94, 96 and 98 and with a `String` for 95, 97 and 99. I need the uncast receiver to resolve to the same overloads. That is guaranteed only if its declared type is exactly the one the casts named, or a subtype that does not add competing overloads. The same check applies to `namespace` and `NDSNamespace` for the two rights methods, and to `NCheckBoxList` for `setVisibleRowCount` and `isEnabled`.

Beyond this file, the same edit goes into the TSA, SNMP and IPX panels and the other panels in this family. I should also check whether any imports, such as `AuthenticationNamespace` or `AdminNamespace`, become unused and can be dropped. I will also compile with redundant-cast warnings turned on, so no stragglers remain.

Since nothing should change functionally, a test should pin down that round trip. First, load a parameter set into the DHCP panel and check the checkbox and text states for 94 through 99. Then, with write rights, save with each enable box cleared and confirm the paired text parameter returns to its default. Then save with the box set and confirm the typed text is stored. Next, without write rights, confirm the save writes nothing and still reports success. Finally, check that distributed parameters still render their titles bold and the others plain.